The attendance dashboard has three problems. Without location permission, it asks for permission and then closes right away. A user who grants permission is left with no dashboard and has to open it again. Turning a new location into an address calls the geocoder on the main thread, and that lookup waits on the network, so the screen can stall. The dashboard and the check-in screen also keep receiving location updates after they are closed. The fix should keep the screen alive while permission is asked for, reopen it once permission is granted, keep the address lookup off the main thread, and stop location updates when either screen is destroyed.

Right now, when location permission is missing, Dashboard requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1, logs "Permission is revoked", and calls finish() immediately. Nothing handles the permission result, so granting it brings nothing back. In onLocationChanged, a Geocoder is built and getFromLocation(lat, lng, 1) is called inline. The fields StreetNo, AreaName and the rest are filled in, FinalAddress is written to tv_address, and the values are saved through HLUtils. All of this runs on the main thread, which is where location callbacks arrive.

For the permission flow, I am dropping the early finish() and overriding onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it starts a fresh Dashboard. In every case the current screen then finishes. I chose restarting over re-running setup inside the same instance because the existing onCreate path already does the full setup once permission is held, so a new instance is the smallest correct step. A denial still closes the screen, as it does today, only now the close waits until the user has answered.

For the geocoder, I am moving the lookup and address assembly into AsyncTask.execute, and posting the view updates back with runOnUiThread. The work uses mcontext rather than `this` inside the anonymous Runnable. I am keeping the existing try/catch around the body so an empty or failed lookup still behaves as before. One edge case: lat and lng are fields, so a second location fix that arrives mid-lookup could change them. That was already shared state, and I am accepting it.

For cleanup, Dashboard gets an onDestroy that calls locationManager.removeUpdates(this) when the manager is non-null. The check-in screen needs the same treatment; I still need to confirm how it registers for updates.

The tests should pin down several behaviours:
- The shadow Geocoder records whether it was ever called on the main looper, and the check-in flow asserts it never was, while the address text still reads "12 Baner Pune Maharashtra India".
- A new test denies both permissions, opens Dashboard, and asserts it is not finishing. It then grants the permissions, delivers a granted result for request code 1, and asserts the screen finishes and the next started activity is Dashboard.
- A second new test builds, sets up and destroys both Dashboard and CheckIn, then asserts the shadow LocationManager has no listeners left.